Several wrapper methods in the online-education model have parameter names that do not say what is actually sent. eduMore takes a "token" that is really a title filter. eduCourseSearch calls its search text "mobile". eduCategory calls a parent category id "schoolId". eduSchoolSelector and eduBannerCourses call a keyword string and a product id list "token". The order and points-detail methods call an order id and an income id "orderNo" and "goodsId". Callers are misled into passing the wrong values. The names should match what each endpoint expects, and behaviour should not change.

Each method in EduHomeModel is a thin pass-through. It takes some arguments and forwards them, in the same order, to the matching method on api, returning the Observable<JSONObject>. Java binds arguments by position, so the names in this layer have no effect at runtime. They are the only documentation a caller sees, though. Right now several of them are wrong. eduMore(schoolId, token, page, limit) suggests passing the user's auth token, while the endpoint wants a title. eduCourseSearch puts "mobile" where the search keywords go. eduCategory names its single Long "schoolId" when it is a parent category id. eduSchoolSelector and eduBannerCourses call a keyword string and a product id string "token". orderDetail, orderCancel and orderDelete call their Long "orderNo", but it is an order id. eduPointsDetail calls an income record id "goodsId". The names were probably copied between neighbouring methods and never adjusted.

The fix is to rename these parameters so they say what they carry: title, keywords, parentId, productIds, orderId and incomeId. I will keep the types, order and return values exactly as they are. The other option is to change signatures or add wrapper types, but that would force edits in every caller for what is only a naming problem. Renaming keeps this a source-compatible change. Nothing calling these methods needs to change in order to compile. Where a method still takes a real token, such as the first argument of the order methods and eduPointsDetail, I leave that name alone.

I still need to check the api interface to confirm the new names match the query or field keys declared there, for example that the second eduMore argument is really sent as a title. If the interface uses different keys, I should follow it. I also need to check the call sites. If a caller is really passing an auth token where a title or keywords now belong, renaming here only exposes that bug. Fixing it would be a separate change at the call site, not something to hide in this model.

Because nothing runs differently, a test mainly needs to pin down that each method still forwards every argument unchanged and in the same position. A mocked api that records what it receives for eduMore, eduCourseSearch, eduCategory, eduSchoolSelector, eduBannerCourses, eduPointsDetail and the order methods is enough. That guards against the rename accidentally swapping arguments.